Picking an address through search doesn't work end to end. The search screen finishes with a result, but the map picker that opened it never moves to the chosen place. The map should recenter on the selected result, and a test should cover that whole round trip.

Today the test for picking a search row only checks that the first row reads "Dam Square", that the search activity finishes, and that its result intent carries a LatLngCommon under "data" with the right coordinates. That misses the real failure. AppBaseActivity starts the search screen with navigation.navigation(activity, requestCode), and the launcher behind Postcard.navigation probably passes the postcard on without the request code (routing.ServedRouter). The result then goes to nobody, and the map picker never hears about it. I'm sending the navigation through CommonHelper.navigate(activity, postcard, requestCode, null) so the request code reaches the app's router. The other option, patching the served launcher, reaches into code that other callers depend on.

The test should pin down the outcome the user sees. It takes the search activity's result intent and feeds it to the map activity with shadowOf(map).receiveResult, using RESULT_OK and the intent behind `searching`. Then it asserts that map.getMapManager().mapInterface.getScreenCenterLatLng() is at 52.373095, 4.892453, within 1e-6.